Some screens and helpers elsewhere in the app need two things from the Compose utilities that they cannot get today. The first is the Compose key of a hardware key event, in the same packed form the existing key-id lookup produces. The second is a ready-made, reusable content block for a list's "empty" row. Several layout blocks in the same object also leave the type of their composition locals implicit, which makes the code harder to read and check. The goal is for these callers to compile and behave the same as before, without duplicating logic.

Right now `ComposeUtils2` turns a `KeyEvent` into a packed key through `getKeyId`, which returns `q53.j(event.keyCode)`. Code being written next to this object wants to ask for "the key of this event" under a name that says what it returns. If I give it a second conversion path, the two could drift apart, so the new accessor has to return whatever `getKeyId` returns. I am adding a small `@JvmStatic` function that simply delegates to `getKeyId`. Callers that go through the static method still get one definition of the packing.

The empty list row is the second gap. A lazy list item's content is a lambda taking scope, composer and a changed mask. The rest of this object wraps such lambdas in `ou0(key, block, tracked)`. What the empty row used to draw cannot be recovered from this code, so the honest choice is content that draws nothing. I am exposing it as a single `@JvmField` instance built with `-1`, an `EmptyRowContent` block and `false`, following the shape of the other `ou0` values. Since the content never changes, one shared instance is enough. There is no reason to allocate a new one on each composition, and keeping it as a field avoids that and keeps call sites short. `EmptyRowContent` still needs to exist as a three-argument block that does nothing. I need to check where it is declared and that its signature matches what `ou0` expects.

The layout blocks follow a fixed pattern: compute a hash from `composer.T`, read `composer.l()`, materialise the modifier, then `b0()`. In several of them, `locals`, `imageLocals` and `columnLocals` are inferred. I am annotating each one as `androidx.compose.runtime.CompositionLocalMap`. The value read in the calls that follow is unchanged; the annotation only states and enforces what the later `set`-style calls consume. Probably `l()` is declared with a wider or platform type, and the explicit type lets the compiler catch a mismatch right at the read. I am doing this in every block that reads `l()`. That covers the column, box and image-box variants, so they stay uniform.

One alternative would be to cast at each use site. That spreads the same assumption over many lines instead of putting it once where the value is read. Another would be to change what `l()` returns. That touches more code than I want to change here, so I am leaving `l()` alone.

There are a few edge cases. If `l()` ever returns something other than a `CompositionLocalMap`, the annotated declarations fail to compile instead of failing at runtime, which is what I want. For key events, `keyOf` adds no handling of its own, so unusual key codes behave exactly as they do in `getKeyId`. The empty content must not emit any nodes. Otherwise an "empty" row would take up space in the list.

For tests, one case should check that `keyOf` and `getKeyId` return equal values for a range of key codes, including an unknown one. A Compose UI test should check that a list item using the empty content has zero size and no semantics nodes. It is also worth confirming that each layout block still composes and lays out its children as before, because only declared types change there.